Importing customers from CSV loses information in birthdays. A full date such as 25/12/1990 loses its year, and a year-first date such as 1990/12/25 comes out as a nonsense date, apparently because a shorter pattern accepts it first. Full dates in either order should import correctly, while short day/month values still work. Separately, when exporting data fails with an I/O error, nothing tells the user. The failure should be shown on screen.

In the import loop, the birthday in `str[5]` goes through a chain of formats: `dmDash`, then `dm`, then `dMy`, then `yMd`. The first one that parses wins. `SimpleDateFormat.parse` is satisfied by a matching prefix and is probably lenient. So `dm`, which is presumably a day/month pattern, accepts "25/12/1990" as just 25/12, and the year never reaches `dMy`. It also accepts "1990/12/25", reading 1990 as a day and rolling it over, so `yMd` is never reached. The fix is to try the full patterns before `dm` and to move `dm` to the end of the chain.

Moving `dm` alone is not enough. `dMy` tried on "1990/12/25" would also take 1990 as a day, and `yMd` tried on "25/12/1990" would take 25 as a year. Neither throws. I pick the order from the shape of the value instead: if the trimmed string has '/' at index 4, it starts with a four-digit year, so `yMd` goes first, and otherwise `dMy` goes first. The other full format stays as a fallback, and `dm` comes last. For an empty or dash-separated value, `indexOf` returns -1 and the day-first order applies. `dmDash` stays first because the slash values presumably don't match it. A value none of the formats accept still leaves the birthday unset. The comment above the chain needs updating to describe the new order.

In the export path, the IOException catch only prints a stack trace and returns. I'll add a long Toast with the exception text before the return and update the comment there.

Tests should check that "25/12/1990" keeps its year, "1990/12/25" parses as year-month-day, "25/12" still parses, and garbage leaves the birthday null.